Logging is spread over several separate LogUtils helpers in different packages (logger, util, utils), each with its own method names. We want every call site, starting with AIWebActivity's URL log, to go through one shared logging helper so logging behaves and is configured the same everywhere.

In AIWebActivity the base URL passed in the "url" extra is logged through logger.LogUtils.log. The token from UserManager is appended to form url before this log runs, but only baseUrl is logged, and the comment explains that this keeps the token out of the log. Other classes import util.LogUtils or utils.LogUtils and call debug, info, warn, printException, logError or a two-argument log with a tag. Having several helpers makes it hard to control log output in one place. I am moving all of them onto app.util.LogUtils2 and mapping each old call to its nearest equivalent. The plain log call here becomes logDebug.

The key point in this file is to keep logging only baseUrl and never the full url, so the token stays out of the log. The old imports have to go in every file that is switched over. I still need to check that the remaining callers in files I haven't converted yet are moved too, before the old helpers can be removed. A test should confirm that the logged string here holds no token.